The style search's paging source no longer builds against the rest of the search code. It imports the search parameters from a package the tabs no longer use, and it refers to result row classes by names that no longer match. It also sends the typed query where the search use case expects the page key, so later pages aren't requested by the server's cursor. Search results should page correctly by cursor.

SearchSocialPagingSource sets `searchParam.pageKey = params.key` and then calls `getSearchResultUseCase.execute(Pair(query, searchParam))`. The use case's own doc says the pair's first element is the page and the second carries query, sort and label. So I'm passing the query in the page slot. The query already travels inside the params: the tab search builds them as `SearchParams(keyword, null, label)`. I'll pass `params.key` as the first element instead. On the first load `params.key` is null, so the use case's input has to become `Pair<String?, SearchParams>`, and `doExecute` has to change to match. The existing rule that the placeholder shows only when the first page (`params.key == null`) comes back empty is unaffected.

The parameter type should come from `api.SearchParams`, which is what the use case and the tabs use. I'll import it under the alias `SearchParam` so the rest of the file keeps its type name. The row constructors become `SocialSearchUserItem`, `SocialSearchHashTagItem` and `SocialSearchProductTagItem`, matching the `SocialSearch*` naming in `SearchItem`. A test should check that the first load calls the use case with a null page and that the next load passes the cursor, not the query. It should also check that each `ObjectType` maps to the right row and that any other type is dropped.